The background music commands (load, pause, resume, stop) are launched on a coroutine scope built from the project's own scope, job, dispatcher and launcher classes rather than the standard kotlinx.coroutines library. These commands should instead run as ordinary kotlinx.coroutines coroutines on the main dispatcher, under one supervising scope. Behaviour must not change: each command still runs after the caller returns, and a failed command must not stop later ones from running. Using the standard library makes the code easier to maintain and lets Robolectric tests drive the music by idling the main looper.

Right now the static initialiser of LLAudioBackground reads SharedDispatchers.defaultDispatcher so that its holder gets initialised. It then joins MainDispatcherHolder.mainDispatcher with a new SupervisorScopeJob through CommonUtils.plusContext. If the result has no element under ScopeJob.KEY, it adds a ScopeJobImpl, and it wraps everything in a ContextBoundScope. Every command goes through ScopeLaunchers.launch with a MusicLoadTask or a MusicControlTask. The control task takes an action code: 0 pauses, 1 resumes, 2 stops. These classes are a separate copy of the coroutine machinery. I want the real kotlinx.coroutines types so the music runs on the real main dispatcher.

I will keep the same structure and change only the types. I read Dispatchers.getDefault() for the same initialisation side effect the old line had. The context becomes Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). The check for a missing job becomes context.get(Job.Key), with JobKt.Job(null) as the fallback. The scope comes from CoroutineScopeKt.CoroutineScope(context). The job check can never fire here, because a SupervisorJob is always present. Still, I'd rather keep the stated rule that the scope always owns a job than remove it quietly. CoroutineScope() would add a job anyway.

I could keep a small launch wrapper, but Java can't use Kotlin default arguments. So each call site names BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the closest match to the old launch-and-return behaviour. A helper class would just rebuild the same indirection I'm removing.

Because launch takes a suspend (CoroutineScope) -> Unit block, the task classes have to be that type. I'll write them in Kotlin. The load task first calls stopAndReleasePlayer. It then builds a MediaEnginePlayerImpl, sets the asset, looping and volume, and calls prepare and play. Finally it stores exoPlayer, currentSoundPath and currentSoundVolume together under lock. The control task reads exoPlayer under the lock, and pause and resume do nothing if it is null. A stop keeps currentSoundPath, so a later resumeMusic can load the track again. Both constructors keep a Continuation parameter that they ignore, and the Java call sites pass null. That keeps the existing argument order at the call sites.

A few points need care. The early getClass() null checks on mContext and soundPath stay. With them, a null argument fails in the caller and not later inside the task. The supervisor job matters here: if one task throws, the scope must not be cancelled, or every later command would silently do nothing. On Android, Dispatchers.Main needs the Android coroutines artifact on the classpath. I need to check the build dependencies for that. The old helper classes in unnamed can probably be deleted once nothing else uses them, but I need to check that first.

The Robolectric test should pin down the timing. Right after playSound returns, exoPlayer is still null. After ShadowLooper.idleMainLooper() the player exists, is a MediaEnginePlayerImpl, and its shadow MediaPlayer is STARTED, looping, at the requested volume. The test should then check pause, resume, stop, and that a resumeMusic after a stop reloads the track with a new player. It should also check that resumeMusic does nothing while no path has been loaded. setUp should reset exoPlayer and currentSoundPath so the static state doesn't leak from one test to the next.